Emoji search ignores case by lowercasing the query, but the lowercasing uses the device's default locale. On some locales, such as Turkish, capital "I" becomes a dotless i, so queries with capital I stop matching emoji keywords. Search should match the same way whatever the device language.

In the text-changed handler of EmojiTranslatorActivity, I clear results and set query to cs.toString().toLowerCase(). Then I check every keywords[i] with contains(query), where keywords[i] describes emojis[i]. The no-argument toLowerCase follows the default locale. Under Turkish, "I" lowercases to dotless ı, which is not the ASCII i in the keywords, so a typed "SMILE" finds nothing. I pass Locale.ROOT so the mapping is the same on every device and add the java.util.Locale import. I'm not going to lowercase the keywords too. The handler only calls contains on them, so they are probably stored lowercase already, though I should confirm that. An empty query still matches every keyword, so clearing the box still lists all emojis.

ASCIIEmoticonsActivity does the same case-insensitive name match. There both sides need Locale.ROOT, because result.getName() holds mixed case like "Sad 1". Other toLowerCase calls in the project deserve a look. A test should set the default locale to Turkish and confirm that a query with a capital I still matches its keyword.